The translation package download sometimes fetches or installs the wrong language pair. It depends on the shared fromLan/toLan fields at the moment the background task runs, and those can change in the meantime. The download should always use the pair in effect when it was requested, because that pair is what the archive is named after.

Today downloadFile receives only a path and an archive name. Its comment says it reads the current fromLan/toLan fields when the executor task runs, not when the call is made. The caller builds the archive name from local fromLan and toLan values, probably the reduced pair from checkLan, possibly swapped so the source is "en". So the name and the fields the task reads can disagree. A second translation request, or a language change before the task starts, makes the task use a different pair than the one the archive is named for.

I'll pass fromLan and toLan into downloadFile as parameters so the lambda captures the values at call time. That's cleaner than snapshotting the fields inside the method, because the caller already holds the exact pair used for the name. I still need to check that the task body uses the parameters rather than the fields, since the parameters now shadow them. A test should change the fields after calling downloadFile and confirm the task still uses the original pair.